The claim fragment drives its scan loader through opaque, unreadable types: a_2, a_3, b_2, and methods named a, b, c and d. Nobody can tell from the code which loader callback is which, or how the loader gets started. It should use the standard AndroidX loader API by name, like the other loader-using fragments, so the code is readable and easy to keep up.

Right now AbstractClaimFragment imports v3.a_2 and w3.b_2. Its ClaimLoaderCallbacks implements a_2.a_3 through three methods. a(b_2, Object) receives the Scan, drops it if the activity is finishing or the scan is null, and otherwise goes on to handle the claim. b(b_2) is empty. c(Bundle) builds a ScanRequest from requireContext(). In onCreate, a_2.c(this).d(LOADER_ID, null, callbacks) starts or reconnects the loader. Those names match LoaderManager.LoaderCallbacks one for one: onLoadFinished, onLoaderReset and onCreateLoader. The calls a_2.c and d map to LoaderManager.getInstance and initLoader. I'll switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and rename the methods to match. The bodies stay unchanged.

One detail matters: onCreateLoader takes an int id ahead of the Bundle, while c takes only the Bundle. So the override needs both parameters, or it won't override anything. I keep the raw Loader type rather than adding generics, because that matches how the assimilation, secure-activity and rewards fragments are being converted in the same pass. The same conversion goes on across other fragments. RewardsProgressFragment also maps the a_2 call e to restartLoader. A test should confirm two things: the ScanRequest loader is created and started under LOADER_ID, and a finished load with the activity finishing changes nothing.